On the spoken training screen, recording can get stuck or fail without any feedback. Tapping the record text starts or stops recording even when nothing is being recorded. If the speech engine fails to initialise, the user is told nothing. If the engine or context is missing when a recording starts, the screen is left hanging. Resources are not fully freed when the fragment is destroyed. Recording should fail visibly and recover cleanly.

Right now the click listener on recordTextView calls onRecordClick() every time. So tapping the label can start a recording, when it should only work as a way to stop an active one. I'll guard that call with isRecording. The engine-creation callback's onError is empty, so a failed Chivox init leaves the user with a dead button. I'll log it and post a toast built from ChivoxErrors.getMessage(errorMsg.a()) through handlerOf(). Because the callback can arrive after the fragment is gone, the toast has to bail out when isFragmentGoneFlag() is true. The object passed into onError has an unclear type, but its a() appears to give the error code.

In the method that starts recording, the early return when context or oralEngine is null leaves the UI in a recording state. It should go through onRecordError() so the existing error path resets things. In onDestroy I'll call presenter?.releaseResources() and the fragment's own releaseResources() before the engine is released. I still need to check that both exist and are safe to call twice. Tests should cover these cases. A tap on the text while idle does nothing. A failed engine init shows the toast only while the fragment is alive. A missing engine triggers onRecordError.